The symbol list LiveData in AddSymbolViewModel carries a numbered suffix, and Trade's symbol accessor is called symbol1. Neither name says what the thing is, which makes the screen and trade code harder to read and easy to confuse with real alternatives. They should get clear, descriptive names, with no change in behaviour.

AddSymbolViewModel exposes a single MutableLiveData of symbols, symbolList_2. It is assigned at the end of the list-building function and observed by AddSymbolActivity in setObservers. The "_2" suggests a first version somewhere, but there is only one list, so the suffix misleads. I'll rename it to symbolList. The activity's observer and the comment that explains how the adapter gets filled have to be updated too. In Trade, the cached getter symbol1 likewise gets a clearer name, resolvedSymbol, because it resolves from posCurrencyId or orderCurrencyId. Every call site in calculateCurrentPrice, the P/L code and the manage-orders formatting moves to the new name, along with the comment about it never returning null.

This is a pure rename, so I'll leave the caching and fallback logic exactly as it is. It still needs a project-wide search for the old names, including layouts or data-binding expressions that might reference symbolList_2. A compile plus the existing screen behaviour is the check. There is no new logic to test.